The suspend functions in AuthRepository have names that don't match what they do. fetchLinks performs logout, submitCredit gets a login ID, and submitPayment revokes a token. Callers read as if they handled credit and payments. Rename them to describe their real behavior.

Each wrapper in AuthRepository wraps one service call in runSuspendCatching and returns a Result. fetchLinks calls LogoutService.logout with a LogoutRequest and returns Result<Unit>. submitCredit takes an AlertSettingsRequest and returns Result<String>. In AuthRepositoryImpl.observeLoginState that string is emitted as the success value, so it is probably the persistent login ID. submitPayment calls TokenRevoker.revoke with a RevokeRequest. None of the names relate to the operation, and the doc comments on the Unit-returning ones already describe logout and revoke. I'll rename them to logOut, fetchPersistentLoginId and revokeToken.

This is a rename only. Parameters, return types and the runSuspendCatching wrapping stay the same. Call sites in AuthRepositoryImpl need updating. revokeAndLogout still calls revoke before logout and does not check either result. Any other callers or test doubles probably need a look too. Tests should confirm that each renamed function still calls the same service and that its Result still maps success and failure.